When a user renews from the order detail screen, the coupon-centre and reload callbacks are still inline lambdas inside the fragment, unlike the other order-detail handlers. Move them into a dedicated collaborator so renewal behaves exactly as before but is easier to test.

Right now `renewVerify` in `EventProxy` builds a `PreRenewAdapter` from two inline pieces. One is a lambda that takes a coupon id, logs `gotoActivityCoupon("_renew_")` through `buriedPoint()`, and safe-navigates to the coupon centre with that id. The other is a reference to `::requestOrderDetail` for the reload flag. The neighbouring collaborators, such as `OrderDetailUpdateHandler`, `LeaseRenewalHandler` and `ShopReturnBatteryAction`, already live outside the fragment and reach it through a private field such as `fragment` or `proxy`. So I'm moving these callbacks into a provider object that receives the `EventProxy` instead of leaving closures behind.

To make that work, `EventProxy` needs a `fragment` property so the provider can reach `findNavController()`, `buriedPoint()` and `requestOrderDetail`. `PreRenewAdapter` then has to accept the single provider object, and I still need to check its constructor. Tests should confirm two things. A coupon id still records the "_renew_" point and opens the coupon centre with that id. The reload path still refetches the order detail.